Order, payment, write-off and comment times across the app are all rendered through `DateUtils.timestampToString4`. The name says nothing about the format it produces, so anyone reading a screen's code cannot tell what the user will see. That makes it hard to keep the time display consistent between list rows, detail pages and comments. The wanted outcome is that every one of these timestamp fields goes through one date-time formatter whose name says what it produces. The affected screens include coupon orders, industry payments, card-bag orders, balance refunds, cost savings and shop or package comments.

Today each place that shows a time takes a numeric string field from the entity, calls `toLong()` on it, and passes the result to `DateUtils.timestampToString4`. In this activity that covers two fields. One is `tv_ordertime` from `create_at`. The other is `tv_coupons_pay_times` from `pay_at`, set in the completed branch, the two pending-use branches and the refunding branch. The comments already note that `toLong()` throws `NumberFormatException` on non-numeric text. I am not touching that, because the conversion stays at each call site and only the formatter changes.

I am swapping every call site to `DateUtils.timestampToDateTime`. The other option is to change what `timestampToString4` itself returns in place. I am not doing that because the numbered helpers probably serve other callers that expect their current format, and the opaque name would still hide what these screens show. Making each display site name the formatter it uses keeps the intent readable where the text is set.

The risk is in the conversion itself. The new formatter has to read the input in the same unit as the old one, seconds or milliseconds, or every displayed time shifts badly. I need to check that in `DateUtils` before relying on it.

This is not local to this activity. The same swap has to happen in the industry payment detail screen, the balance refund screen and the comment detail screen. It also covers the order, coupon, card-bag, industry-payment and cost-saving list adapters, and the shop and package comment adapters. Afterwards I should search the project for any remaining `timestampToString4` calls on these fields, so no screen keeps the old format.

A unit test should feed `timestampToDateTime` a fixed timestamp under a fixed time zone and assert the exact string. That pins both the unit interpretation and the pattern, so the list and detail views agree.